The action that steps the main screen's flipper back and then schedules follow-up work still uses the old main-activity binding and flipper name, so it no longer fits the speed-reading layout. It should use the current layout, and its delayed work should name its purpose clearly.

Right now DelayedRefreshAction reads activity.binding as a MainActivityBinding. It throws if the binding is null. Otherwise it calls showPrevious on binding.viewFlipper and posts a DeferredTask(0, activity) to the main looper after 1000 ms. ReaderBindingAction already moves to ActivitySpeedReadingMainBinding and ralviLinViewFlipper. This class has to follow, or the two will disagree about the type of activity.binding. I keep the null check, the step back first and the 1000 ms delay as they are. Apart from the delayed task, the only changes are the binding type and the flipper field name.

The delayed work goes through a generic DeferredTask that takes an integer selector, and what 0 means is unclear. I would rather post a dedicated rating-prompt task that takes only the activity. That says what happens after the step back. I still need to confirm it does the same work as the selector-0 branch. A test should check that showPrevious runs at once and the prompt task runs only after 1000 ms on the main looper.